The shop can list cars only by one exact level. It does not skip cars that are not for sale, and it cannot limit the list to one shop category. Tools also have no level lookup like the one safety cages have. Screens need the for-sale cars of one shop up to the player's level, and the tools for a given level.

Today `getCarsByLevel` walks `carList` and matches `getLevel()` exactly. As its comment says, it does not check `isSellable()`, so cars that are not for sale show up. Nothing filters by `getShopCategory()`. I'll add a lookup that iterates `sellableCars` instead of `carList`, so the for-sale filter comes from the source collection and I don't repeat an `isSellable()` test. It keeps a car when its shop category equals the index and its level is at most the maximum, so the bound is inclusive. I'm leaving `getCarsByLevel` alone because its exact-level, everything-included behaviour may have callers that depend on it.

For tools I'll mirror the safety-cage lookup over `this.tools`. It keeps entries where `hasAny()` is true and `getAmount() == lvl`, so it matches how cages are already filtered. Tests should pin down several cases: a car at exactly `maxLevel` is included, one above it is excluded, another category is excluded, and a non-sellable car never appears. For tools, an entry without stock or with a different amount is dropped. The UI callers still need wiring.